After a configuration change such as a rotation, or a process restore, the alert item screen can crash or show a restored view with no item. The lookup worker also lives on after the screen is destroyed. The screen should survive being recreated, with its item set again, and should release its background worker when it goes away.

Right now setAlertItem logs alertItem.getGuid() directly, so any caller passing null throws before the field is even assigned. Its own doc comment says as much. The activity, when restored, may not find an item, so the log has to tolerate null and print it as null instead. In the activity, a restored fragment comes back without its item because the item lives only in a field. So the activity must hand it the item again when one is present. It must also skip adding a second fragment on top of the one the manager already restored; only a fresh create should add it.

The fragment's executor is never shut down. I want to stop it in onDestroy. I pick shutdown over shutdownNow, so lookups already submitted still finish and the thread then exits. I leave refreshTimer alone here. Tests should pin down three things: setAlertItem(null) does not throw; recreation yields a single fragment holding the item; and the executor is shut down after destroy.